Linked adjustments come out wrong. Every entry of a matching linkage mapping rule is turned into a linked row, including entries that are not targets of the linkage. As a result, linked adjustments get extra rows with wrong accounts and amounts. A source row should give exactly one linked row per target entry of each rule that applies to it, and no row for any other entry.

Right now, the rebuild loops over each source row and over each rule that pool.getNeedLinkageConfig(row) returns. For every entry in that rule's entryentity collection it calls linkedRow(row, entry). The entries carry a linkagetype, and only the target kind is meant to produce output. So a rule whose entry collection also holds non-target entries makes a row for each of them, and the linked adjustment ends up with amounts that should not be there. The fix is to compare each entry's linkagetype string with LinkageTypeEnum.TARGET.getIndex() and skip the entry when they differ. I put the comparison on the enum's index, not on a literal, so the rule stays tied to the shared enum. Calling equals on the index also means an entry with a null linkagetype is simply skipped and cannot throw. I also update the class comment to say there is one linked row per target entry.

Edge case: if a rule has no target entries, a source row yields no linked rows from it. Whether an empty linked adjustment is still saved in that case depends on how the rows are grouped later, and that code still needs a look. A test should use one rule with a mix of target and non-target entries and check that only the target entries become linked rows, with the weight and the "-" operator still applied.